The doctor route is typed on the client's doctor request, which is the generic Subscribable aliased as DoctorRequest. That means the SDK doctor's own BranchSdkDoctorRequest cannot be passed through the route's toParams. Both the SDK doctor and the client should be able to send a doctor request through the same route. The route should keep sending no parameters, because the request carries none.

Right now DoctorRoute extends ProviderRoute<DoctorRequest>, where DoctorRequest is only an import alias for analytics.bridge.Subscribable. toParams takes that type and returns an empty array. parseDoctorRequest, however, ignores its uri and builds a BranchSdkDoctorRequest. So the request the route produces and the request its toParams accepts are probably different types. The SDK doctor runner, which asks the search process's provider for its checks, needs to hand its own request to this route.

toParams never reads its argument, so I'll widen the route's type parameter to Any?. The alternative is a shared supertype, but that would mean touching the SDK and the client types for a parameter that is never inspected. With the widening, the DoctorRequest alias has no users and can go. I still need to check callers that rely on ProviderRoute<DoctorRequest> inference. I'll also update the KDoc to say toParams sends an empty array whichever request it receives. A test should run the doctor end to end and check two things: the search process's permission checks come back alongside the app's storage checks, and no BRANCH-DOCTOR entry appears.